The menu screen's buttons do nothing when pressed. The holder is stored on the menu binding, but nothing reaches the buttons. Each button (TV, VOD, series, kids, settings, adult) should open its own screen so users can leave the menu.

Right now setMenuFragmentHolder only stores the holder in mMenuFragmentHolder. executeBindings is empty, so no click listener is ever attached to the six menu buttons, and the layout's onClick never takes effect. The holder itself also has nothing to handle clicks with, so I give MenuFragmentHolder an onClick(View) method. It checks the view id and navigates from menuFragment to the matching action: TV, VOD, series, kids, settings and adult live.

In the binding, the setter calls requestRebind so a new holder actually gets bound. executeBindings then reads the holder once and sets holder::onClick on all six buttons. I use one shared listener because that matches a single onClick in the layout, and the id check inside the holder sends each press to the right screen. If the holder is null, each button gets a null listener, which clears any old one instead of leaving a stale fragment reference in place. A test should check that each button id navigates to its own action, and that clearing the holder removes the listeners.